Adapter item view types are bare integers such as 637 for areas, repeated separately in each bean's getItemType, in each adapter's addItemType call and in each convert switch. If one copy drifts, rows quietly render blank. Each type value should be defined once and shared so the copies cannot diverge.

Right now AreaFragment's inner adapter registers item_area under 637 and switches on 637 in convert. AreaBean's getItemType returns a fixed 637 of its own. Nothing ties these three literals together. If any one changes, the row either gets no layout or no text, and the comment in the adapter already warns about that. The same pattern repeats in the report, cover, red packet, message, search history, label and live adapters, each with its own number. I'll put named int constants on BaseDataBean, since AreaBean and probably the other beans already extend it. The beans and the adapters then reference the same symbol, which is better than per-adapter private constants that would still duplicate values.

The constants must keep the current numeric values, for example 637 for TYPE_AREA, so behaviour doesn't change. Some names also need care. The live adapter's 600 maps to TYPE_HK_VIDEO and the author search's 631 maps to TYPE_FOLLOW. I still need to check that each bean's getItemType uses the same constant its adapter registers. A simple test could assert that an AreaBean's getItemType equals the type the adapter binds.